The custom-select screen's binding exposes its two clickable views as lnAddCustom and tvEmptySound, but these views act as the back row and the save button. The misleading names make the tests and the click wiring hard to read. The fields should be named for what the views do.

CustomSelectBindingBase holds the view model plus three views: a LinearLayout called lnAddCustom, the rcvSound RecyclerView, and a TextView called tvEmptySound. The constructor takes the same names and assigns them. In the subclass, tvEmptySound gets click id 1 and lnAddCustom gets click id 2. The test taps tvEmptySound and expects SaveCustomActivity to start and the activity to finish. It taps lnAddCustom and expects only a finish. So the old names describe an "add" row and an "empty" label, while the views really work as back and save. The fix is to rename them to backLayout and saveButton. I keep the field types, the constructor parameter order and the ordering of the bindings array the same. That way the subclass's cast of bindings[1] to TextView still lines up.

Every user of the fields has to follow the rename. That covers the setTag(null) calls, the setOnClickListener calls in the dirty-flag block, the comments about slots and click ids, and the test's tap calls. The test should still pin down the behaviour: tapping saveButton launches SaveCustomActivity and finishes, and tapping backLayout just finishes. Layout XML ids and any other code that uses these fields probably need a look as well.